The device id factory for HourNotificationModule uses a non-null check helper, ProvisionChecks, and has no explicit import for the Factory interface it implements. The provider factories should share one check and reference what they use explicitly. That keeps them consistent and able to compile against the dagger runtime.

Right now HourNotificationModule_ProvideDeviceIdFactory implements Factory, and provideDeviceId passes the module's getDeviceId() through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file has no imports, so Factory and ProvisionChecks must resolve through the package. Sibling factories use a mix of helpers for the same check: ProvisionChecks, DaggerPreconditions, Checks, NullChecks, and an unclearly named dns.i. I want them all to call the dagger runtime's Preconditions.checkNotNull. I also want Factory and Preconditions imported explicitly from dagger.internal instead of relying on local look-alikes.

The behaviour should stay the same: a null device id still fails with the same message on each provision. The comment about any String binding yielding this id is still accurate. The local helper classes may become unused once every factory moves over, and that is probably worth checking. A test should check that a null id throws with that exact message and that a non-null id is returned unchanged.